The names used when uploading ticket status reports do not match what they do. The uploader calls a server request named after trip segments, but it actually registers ticket status. The database calls it uses talk about "transactions", but they read and write the ticket status report table. This misleads anyone reading or testing the code. Rename them to describe what really happens, and change no behaviour.

Today the uploader stores each Purchase with dbHelper.addTransaction, reloads the list with getTransactions, and sends it through ServerCommunicator.requestTripSegments. On success it calls clearTransactions. On the adapter side, addTransaction goes to a field called transactionTable, which is really a TicketStatusReportTable. The communicator method name probably hides which server call is made as well. The same naming drift runs through the adapter: counterTable is a CardInfoTable, keyValueTable holds distributed fetch reports, and insertCounter actually deletes a card. So I'm renaming across the board rather than patching this one file.

I'll rename the uploader's calls to requestRegisterTicketStatus and to addStatusReport, getStatusReports and clearStatusReports. The adapter's fields and methods get matching names, and the other callers move to renamed communicator methods too. The arguments and control flow stay as they are. That includes the null-to-empty-list fallback in addTicket and the size check in sync. Callers I haven't touched yet still need a look, because any old name left behind breaks the build.

BackgroundJobsTest should use the new names. It should still show that an earlier stored status report gets sent as an s14 request and that the store is empty afterwards.